The master-code tag adapter for famous-person search sets its selected and unselected backgrounds and inflates its item layout using bare integer IDs. Those numbers are unreadable and break as soon as resource IDs are regenerated. The adapter should refer to its drawables and layout by name, so it keeps working and can be maintained.

Right now FamousSearchMasterCodeTagAdapter passes literal integers to setBackgroundResource in both branches of the isSelected check, and to LayoutInflater.inflate in onCreateViewHolder. These values are only valid for one particular generated R class. Any change to the resource set can shift them, and then the tag could show the wrong drawable or inflate the wrong layout without any compile error. I want each literal replaced with a named R reference: a selected and a normal tag background, and the item layout. The neighbouring adapters and FamousRankActivity get the same treatment, so the whole feature ends up consistent. Defining local constants would also hide the numbers, but they would still go stale, so the R references are the right choice.

The text colours stay as they are, #C33200 when selected and #FFFFFF otherwise. The two branches still need to stay in step, as the comment says. I still need to confirm that the named drawables and the layout exist under those names and match what the old IDs pointed to. A test or manual check should confirm that selected and unselected tags render the correct backgrounds and that the item inflates with its labels bound.